The outlined text field sizes itself through the shared ModifierSizing helper, which takes minimum dimensions read from unclear OutlinedTextFieldDefaults fields named c and b. That is hard to read and to maintain. The text field should get its default minimum width and height through the standard Compose layout modifier instead, with no change in how it looks.

Right now textModifier comes from ModifierSizing.minSize(modifierWithClickable, OutlinedTextFieldDefaults.c, OutlinedTextFieldDefaults.b). It wraps the modifier chain in a project-level sizing helper and passes two defaults whose meaning is unclear. Other call sites are moving from ModifierSizing to the plain foundation.layout modifiers, such as fillMaxSize, fillMaxWidth, width and height. I'll do the same here: call defaultMinSize on modifierWithClickable and pass OutlinedTextFieldDefaults.MinWidth and MinHeight by name. I also need to import androidx.compose.foundation.layout.defaultMinSize.

I'm assuming c maps to the minimum width and b to the minimum height, following their order in the current call, but I should check what minSize actually did with them. defaultMinSize only applies when the incoming minimum constraints are zero and otherwise leaves them alone, so if minSize forced hard minimums, sizing could change in tight layouts. A test should pin the field's measured size with unconstrained constraints at MinWidth by MinHeight. It should also confirm the error semantics and clickable modifiers ahead of the sizing are still applied.